The login presenter talks to the network through classes and methods with unclear names: types in a package called p (b_2, d_2, r_2) and single-letter calls such as a() and e(). Nobody can tell from reading it what a call does, and it does not line up with the networking library's documented API (Retrofit), so editing or debugging login is guesswork. I want the presenter written against the library's normal public names. Login, token storage and the personal-data fetch should behave exactly as they do today, including the failure and empty-response paths.

Today LoginPresenter calls ApiClient().login(...) and getPersonalData(), then hands an anonymous d_2 to a method named a(). Inside onResponse it reads the body through response.a(). In the personal-data path it first checks response.e(). onFailure takes a b_2 call. Where these names come from is unclear, but the shapes match Retrofit's asynchronous API. d_2 matches a callback with onResponse and onFailure. b_2 matches the call object, and r_2 matches the response wrapper. So a() on the call is enqueue, a() on the response is body(), and e() is isSuccessful(). The cost is readability: these names tell the reader nothing. I could keep the odd names and add comments, but that leaves every other caller in the same state. Using retrofit2.Call, Callback and Response directly fixes the problem itself.

The behaviour has to stay identical. On login, hideLoading still runs first. A null body or a null JWT token still leads to the generic message before any success check. A failure still clears the stored token and reports an empty message. On personal data, the user fields are written only when isSuccessful() holds, the body is non-null and getSuccess() is true. Failures stay silent.

This only compiles if ApiClient's login and getPersonalData really return retrofit2.Call, and that still needs a look. Other classes use the same pattern and should be converted together. PostLoginHandler has the same personal-data callback, and it posts through m.a.a.c_2, which becomes the EventBus default post. The city picker helper has similar single-letter builder calls. A test should check three things: a null body or missing token shows the generic message, a failed login clears the stored token, and a non-successful personal-data reply leaves the stored user data untouched.